The event callback method in AndroidBilling builds its plugin result through two redundant copies: one of the incoming JSON and one of the result. This makes a small method harder to read than it needs to be. Tidy it up so each value is held once, with no change in what gets delivered or when.

Right now _callbackEvent copies its json argument into a final local called data. It builds a PluginResult from data and marks it keep-callback. Then it copies that result into a second final local, _pluginResult, only so the anonymous Runnable can capture it. The Runnable is posted to handler with a 500 ms delay. When it runs, it sends through AndroidBilling.instance.callbackContext rather than this instance's context. Only the second copy exists to satisfy the capture rule; data is never captured by the Runnable. Declaring pluginResult final at creation and passing json straight to the constructor does the same job, since json is never reassigned.

Behaviour must stay the same. That means the same status OK, keepCallback still set before posting, the same 500 ms delay, and the same lookup of AndroidBilling.instance when the Runnable runs. The existing comment about reading the newest instance still applies and stays. Nothing outside this method should need to change. A test, if any, should check that a posted event still arrives on the current instance's callback context with keepCallback true.